Snapshot, the tree node class, uses its own method names (getValue, setValue, findByValue, setLevel), but the new tree view and the machine panel expect the usual tree-node names: getUserObject, setUserObject, findNode and setState. Callers also need to read a node's state back and to clear a node's children so the tree can be refreshed. Until then the code does not build.

Snapshot keeps its payload in the field value and exposes it through setValue and getValue. findByValue matches by identity and searches children depth-first, and the first match wins. setLevel stores its argument in mode and calls super.setExpanded(true) only when the level is 1. The new TreeView and the reworked callers talk to nodes through the common tree-node vocabulary. Keeping the old names beside new ones would leave two spellings of each operation, so I am renaming them outright. I keep the bodies as they are, including the identity match and the rule that only mode 1 expands. Every other caller of the old names still needs a look so it moves over too.

Callers also need to read the mode back, so I am adding a getter that returns mode. They also need to clear a node's children. TreeView's insertNode hangs the first child on right and chains the rest through down and up, so clearing right is enough to hide them. The old children keep their left link to the node, so it is probably unwise to reuse them later. A test should check that the user object set is the one read back and that node lookup matches by identity, not equals. It should also check that setState(1) expands the node while other values leave expansion alone, that the getter returns the last state set, and that a node shows no children after the reset.